The Robolectric tests for red packets and transfers in chats label their steps with bare codes such as J33–J35 and J44–J46, in the class comment, in inline comments and in one test's Javadoc. Anyone reading the tests without the list those codes refer to cannot tell what a step checks. The comments should say in plain words what each step and each test covers: sending and grabbing a lucky packet in a group, a transfer, a packet, the notice of a grab. The codes should go, as they are going from the wallet, money-chat and group tests.

RedBagTest describes itself and its steps through codes. The class Javadoc says it covers "J44-J46 in a group, J33-J35 one-to-one and in a group". Comments inside the tests read like "// J44: a lucky packet of 3.00 in 2 shares" and "// J45 + J46: the sender grabs the last share…". The Javadoc of noticeOfAnotherMembersTakingNamesTheOwner starts with "J35:". Those codes point to an outside list of scenarios that most readers do not have. The words after each code already say what the step does, so the code adds nothing and only makes the line look like it depends on something else.

The fix is to drop the codes and keep or reword the description. Most inline comments already have text after the colon, so I just remove the prefix. An example is "the packet row opens (grabs) it". The class Javadoc needs rewording, because the codes were doing the work of listing coverage. I'll spell that coverage out: a lucky packet sent and grabbed in a group; transfers, packets and the notice of a grab one-to-one and in a group. I keep the existing parenthetical that the notice goes only to the taker and the owner, and the line that the sender sees its own money messages. In the Javadoc of noticeOfAnotherMembersTakingNamesTheOwner, removing "J35:" leaves a sentence that needs a capital "A" at the start.

I considered keeping the codes beside the descriptions, for example "(J35)". That would still leave references that readers cannot follow. It would also break the convention the sibling test classes are moving to. WalletTest becomes just "The wallet and the pay password." MoneyChatTest names "a transfer and a red packet". GroupsTest replaces its long code list with plain names and swaps step comments like "// J48" for "// rename". Staying consistent across these files matters more than keeping the codes traceable.

A few spots need care. Some comments covered several codes at once, such as "J45 + J46", so the remaining text has to describe the whole step. There it does: the sender grabs the last share and sees both shares, one marked best luck. Where one code appeared in several places, like J35 in the group test, the one-to-one test and the notice test, each place needs its own description. They have one, so nothing is lost. I should also scan the rest of the file for any leftover "J" reference that I might otherwise miss.

Nothing else in this file changes. Test names, assertions, amounts such as 3.00 in 2 shares, 88 and 66, and the expected notice strings all stay as they are. The edit touches only comments, so behaviour cannot change. What I need to confirm is that the file still compiles and that the Javadoc reads as correct prose. The other test classes are being edited in the same way alongside this one. I don't have to touch them for this file to be consistent, but it is worth a quick search of the test tree for any remaining J-codes.

No new test is needed, because no behaviour changes. The existing red packet tests should pass exactly as before. They still pin the balance arithmetic, for example 100000 + 100 after grabbing, and 100000 - 150 - 88 + 66 after the one-to-one flow. They also still pin the visible notice texts, such as "领取了你的红包" and "你领取了用户：… 的红包". Running the suite once confirms that nothing outside the comments moved.